The Kotlin callers of the shared preferences helper and the base fragment still use Java-style getter calls such as getToken(), getCurrentUser() and getRetrofitService(). These should become plain property reads across the app so the code stays consistent and idiomatic. Request headers and behaviour must not change.

This fragment reads the auth token in two places. One is the default request properties of the DefaultHttpDataSource.Factory, set up once for the player. The other is the LazyHeaders on the GlideUrl used for the post image. Both call SharedPreferencesHelper.getToken(). The helper probably exposes the token as a property now, so I want to read SharedPreferencesHelper.token directly. The same applies to currentUser, retrofitService and retrofitServiceChat in the other fragments. The token is still read at the moment each header is built, so the player keeps the value it got at setup, as the comment says.

I also need to check every other getToken() caller, including the adapters, FileDownloader and the socket setups. One thing needs a look. addHeader wants a non-null String, so the property's type must match what the old getter returned. A test should confirm that the x-access-token header still carries the stored token for image loads and media requests.